In the adapter that binds search results, the three branches for the different result sources (the "Bs" source, Baidu, and 360) use local variable names with stray numeric suffixes, such as oriText1, falseDescription1, trueDescription1, size1 and size2. The suffixes suggest there are other numbered variants when there are none, which makes the binding code harder to read and maintain. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same text cleanup, logging and view assignments for every result type.

Each instanceof branch in the binding code does the same thing. It loads the icon with Picasso and sets the name and platform. It takes the description, or the instruction for Baidu, runs it through Html.fromHtml, converts it to a string, trims it and strips newlines. It logs the result through LogUtil.i and puts it in holder.reason. Then it sets the type and size. The locals in all three branches end in "1". The Baidu branch also uses size1 and size2 for the raw and space-stripped size. Nothing numbered without a suffix exists alongside them, so the digits carry no meaning and read like leftovers.

Each branch is its own block, so the same names can be declared in every branch without any scope conflict. I'll use oriText, falseDescription and trueDescription in all three. For Baidu's size I'll use size and sizeText, which say what each value is. The names oriText, falseDescription and trueDescription are still not very descriptive, and the code itself hints at a better fix: the same three-line cleanup appears three times and could move into a small helper. I'm keeping this change to naming only so it stays trivially reviewable and obviously behaviour-preserving. Pulling out the helper can come separately.

I need to check that the renamed names don't shadow anything declared earlier in the enclosing method. That means fields or locals named size, oriText or trueDescription further up in onBindViewHolder, or wherever this is. I haven't confirmed that, so it needs a look. Javac rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case. It will not catch a field being shadowed, though nothing here reads a field by these names. The expressions stay the same: the same getters, Html.fromHtml, trim, replaceAll("\n", "") and replaceAll(" ", "") for the size. The log message prefix " res = " is unchanged too.

Since this is a pure rename, the main check is that the code compiles. A binding test would pin down that each result type still shows its HTML-stripped, trimmed, newline-free text in the reason view. For the Baidu type it would also check that the size text has its spaces removed. Running any existing adapter tests, or binding one item of each type by hand, should show identical output before and after.